In the text joke list, an empty page always triggers a fetch of the next page, even when it is the last page, so the requests never end. A failed or non-success response also leaves the refresh or load-more spinner running. The list should stop at the last page, end the spinner on failure, and retry the same page on the next load-more.

Today, when a response comes back with an empty textJokes list, the success handler bumps page_num and runs getTextJoke again without any condition. On an empty last page this means it keeps asking for pages beyond allPages. onFail is empty, and the non-success branch only shows a toast. So after a failed request rv_message never gets refreshComplete or loadMoreComplete, and page_num stays one ahead of the page that was actually loaded. I'll skip an empty page only when the parsed page_num is below allPages. I'll make the non-success branch call onFail(info.msg), so both kinds of failure take one path.

In onFail, a refresh only completes the refresh. A load-more steps page_num back and completes the load-more, so the next scroll requests the same page. This matches what ImgJokeFragment and the message lists do. One thing is unclear: the parseInt calls assume page_num and allPages are always numeric strings, which probably needs a look. Tests should pin down that an empty last page ends the list, and that a failed load-more is followed by a retry that fetches the same page.